Child-view clicks in the ask-question comment list do nothing. The comment listener's methods no longer match the renamed adapter listener callbacks. Taps on child views inside a comment, and long-presses on a comment, should reach the existing handlers again, as they do on other screens.

AskCommentListener currently overrides onItemLongClick and onItemClick, both typed with BaseQuickAdapter<*, BaseViewHolder>, and forwards them to AskAllDetailsActivity.onCommentLongClick and onCommentChildClick. The same shared TextView ref goes to both handlers. The adapter listener interfaces now name the child-click callback onItemChildClick. In the Java listeners the old onItemClick overrides are becoming onItemChildClick, and loadMore is becoming onLoadMore. Unless this Kotlin class follows, it probably won't compile against the interfaces, or the child click never reaches its handler. The raw BaseQuickAdapter parameter in the Java side suggests the callback takes BaseQuickAdapter<*, *>, so I widen both signatures to that rather than keep BaseViewHolder.

The forwarding bodies stay as they are. I only rename and retype, so the commentAdapter, activity and ref arguments still pass through unchanged. I still need to check the interface declarations to confirm the exact names and generics, and to check any other listener that implements them. A test should fire a child click and a long-press on a comment and check that each handler runs with the same ref.